Filling a bean from JSON tries to handle many field types: longs, doubles, booleans, lists and nested beans, each parsed on its own. That goes well beyond what the class's maps do, where a nested object just stays as its JSON text. The bean path should follow the same simple rule and document it: int fields get numbers, and everything else gets the value's text.

Today, inside the bean loop, statics and missing or null keys are skipped. Then a chain of type checks runs. String gets the value's toString, and int/Integer, long/Long, double/Double and boolean/Boolean use the matching JSONObject getter. A List field with a JSONArray goes through toList. Any other type falls back to a recursive parser call on the value's text. That recursion and the wide type list are far more than the map side does, which keeps nested objects as text. I want one rule: an int field gets getInt, and every other field gets object.get(name).toString(). The skip conditions and the catch around the loop stay the same.

Some beans probably use a long, boolean, List or nested-type field. For those, setting a String will throw inside field.set and land in the existing catch. Whatever that catch does, such a bean no longer converts. I still need to check callers for those field types. Integer fields also stop getting a number, since only primitive int is checked. The class comment has to say "public String and int fields". Tests should pin down that a String field gets a nested object as its JSON text and that an int field gets the parsed number.